The composable code refers to the provided-value type under the name ProvidedEntry, but that name no longer matches the type the local-binding helpers produce and consume. The code should type these values with the actual type so the scaffold and calendar sections compile again and keep providing their locals.

In ScaffoldLambda, StringBuilderUtils.bindLocal ties provider.f to ThemeDefaults.localProvider. The result is stored as a ProvidedEntry and passed to MemoUi.provideLocal together with the lambda remembered under key -596940007. SectionContent builds a five-element ProvidedEntry array for the CalendarScreen locals from calls like textStyleLarge.provides. The type these helpers really use is o95, so every declaration still naming ProvidedEntry needs to be retyped to o95. I am renaming only the declared types, not wrapping or converting the values, because the values already have the right runtime type and only the declared names are wrong. The name o95 is unclear, but it is the type the helpers expose.

Nothing else changes: the remember key, the ScheduleContent2 arguments, the flag 56 and the array size of five stay as they are. I still need to check the remaining files for other ProvidedEntry uses. A test should confirm the scaffold content still reads the theme local and that CalendarScreen still sees all five locals.